The login text field composable doesn't compile against the current Compose libraries or the reworked form model. It calls a text field, parameters and helpers (a one-line flag, a decoration-line slot, an indication toggle, and odd factory calls for the icon tint and default IME action) that don't resolve. It also reads field properties by names the form data class no longer uses. The field should build again on the standard Compose text input and the current form types, and keep its behaviour: single line, Next as the default IME action, Done hiding the keyboard, and the password-eye toggle.

Right now MazuTextField renders through MazuBasicTextField and passes isOneLine and decorationLine. It reads loginInput.inputType and state.index and tints the eye icon with Color.f(). rememberMazuTextFieldState defaults index to ImeAction.d() and passes content = to InputField. None of these names line up with what the project now exposes. InputField's constructor takes initContent and an ImeAction that defaults to ImeAction.Next. MazuTextFieldData carries keyboardType, not inputType. The sibling DarkTextField is moving to plain BasicTextField in the same pass. The fix is to make this file speak the same vocabulary.

I'll use Compose's own BasicTextField, with singleLine and decorationBox, instead of keeping a local wrapper. The wrapper's parameters were only renamed copies of the standard ones, and the dark field is already going that way. For the eye icon I'll use Color.Unspecified so the drawable keeps its own colours rather than being tinted. The default index becomes ImeAction.Next, which matches InputField's default. For the IME action I'll call state.getIndex(), because InputField's index is a private constructor property. Whether a public getIndex() exists, or needs adding alongside, still needs a look. The same goes for clickableSingle: it now comes from app.chars, and I need to check that rippleEnabled is its real parameter name.

Behaviour otherwise stays the same. The capitalisation choice, the visual transformation being dropped while the password is visible, the clear button gated on !isSecret and isInputChecked, and Done hiding the keyboard controller are all unchanged. The remember in rememberMazuTextFieldState still has no keys, so later argument changes are ignored. That is untouched here. A test should pin down that the field stays single-line and that the default IME action is Next. It should also check that Done dismisses the keyboard and that tapping the node tagged imgPasswordEyes toggles the password between masked and visible.